The welfare category id "1716307997626019842" is hard-coded as a string literal in several places: this dialog's "go bought" button, MainActivity's category routing, TemplateNewFragment and CategoryAdapter. If the id changes, or one copy is mistyped, those spots silently drift apart. The id should be defined once and shared.

Right now the tvGoBought click handler in WelfareAnimDialogFragment builds an Intent to MainActivity. It puts the literal "1716307997626019842" under "KEY_INTENT_CATEGORY_ID", starts the activity and dismisses. MainActivity compares the incoming categoryId against that same literal to select the welfare tab and dismiss the mine dialog. TemplateNewFragment and CategoryAdapter also compare against it. Nothing ties these copies together, so an edit in one place breaks the handoff without any error.

I'll add LIB_WELFARE_CATEGORY_ID to PaintThemeConstant and reference it from all four files. I'm not moving it to a resource or to config because every caller is Kotlin code that uses it as a plain string, so a constant is the simplest fit. The extra key stays as a literal here. Centralizing it too would be a separate cleanup and would mean checking how MainActivity reads it. The constant has to keep the exact same value, so the behaviour is unchanged. A test can check that tapping the button delivers an extra equal to the constant, and that MainActivity still routes it to selectWelfare.